When a download fails partway through, for example because the network drops or the disk write fails, the file handle for the target path stays open and the response stream is never explicitly closed. Streams should always be released, whether the copy succeeds or fails.

Inside the try-with-resources on the OkGo response, the download body is copied into a FileOutputStream through an 8192-byte buffer, and out.close() is called only after the loop ends normally. If in.read or out.write throws an IOException, control jumps past that call and the FileOutputStream leaks. On Android that can leave a descriptor open until finalization. The InputStream from byteStream() is never closed directly either. It relies on the outer Response close, which probably covers it, but that is indirect.

I am putting both streams into a nested try-with-resources. They close in reverse order whether the copy finishes or throws, and the exception still reaches the surrounding catch as before. I prefer this to a manual finally block because it is shorter and keeps suppressed exceptions attached. The HTTP status check, the copy loop and the main-looper callback stay the same. A test should simulate a read failure midway and check that the output stream gets closed.